The test code that simulates a JPush custom-message broadcast puts its payload under the short, unclear names in `cn.jpush.android.b.f`. Nobody can tell which key is which. The tests should use the SDK's documented `JPushInterface` extra keys, and so should the app code they exercise.

The test in StartShellTest builds a MESSAGE_RECEIVED intent. It puts a JSON payload under `cn.jpush.android.b.f.x`, the body "内容" under `f.u` and the title "通知" under `f.w`. Those field names say nothing about what they hold. The receiver side, CustomReceiver and PushMessageActivity, now reads through `JPushInterface.EXTRA_EXTRA`, `EXTRA_MESSAGE` and `EXTRA_TITLE`. So the tests should write through the same constants. That way each extra the test sends is plainly the one the receiver reads. I import `cn.jpush.android.api.JPushInterface` and use the short names. MessagesTest gets the same treatment.

Mapping x to EXTRA_EXTRA, u to EXTRA_MESSAGE and w to EXTRA_TITLE has to match what the receiver does. Otherwise the broadcast would carry keys the receiver never reads. The test should still check that the pushed message, keyed by its messid, reaches storage and the UI with its title and content intact. I still need to look for any remaining `cn.jpush.android.b.f` references elsewhere.